In the sent-news report screen, a failure while loading another page throws away what the user already sees. The list is hidden and the "no data" message appears, even though earlier pages loaded fine. The rows that are already loaded should stay visible when a later page fails. The empty message should appear only when nothing has loaded at all.

In SendNewsReportFragment, onCallFailed always makes dataNoList visible and sets list to GONE before it hides the spinners and stops the refresh. It never checks whether reportSendNewsListModels already holds rows from earlier pages. So a failed later page wipes out a usable screen. The fix is to guard those two visibility changes with an isEmpty() check on reportSendNewsListModels. The loading, loadData and swipeRefreshLayout cleanup should still run every time. A similar pattern exists in HomeworkReportFragment and NewsMessageFragment, and LeaveInboxFragment shows its empty text on every failure, so they should get the same guard.

Once the check depends on the backing list, that list has to truly reflect what is on screen. When the user switches sort to "name" or "day", the code clears reportSendNewsListModels but never tells the adapter. If that reload then fails, the list is empty and the guard hides the ListView, but until then the adapter is out of sync with its data. So I call adapter.notifyDataSetChanged() right after each clear(). It also avoids an adapter/data mismatch in the meantime.

Tests should cover four cases. A first-page failure still shows dataNoList and hides list. A failure after at least one page keeps list visible and dataNoList hidden. The spinners and refresh indicator are cleared in every case. A sort change followed by a failure shows the empty state.